The model classes for JSON serialization, such as BarcodeRecognizeShowcaseResponse, mark their JSON keys with an annotation called c_2 from a package named g3. That name is opaque, so readers cannot tell what it does. The annotations should use Gson's standard SerializedName, so the JSON mapping is easy to read and works with standard tooling.

Right now BarcodeRecognizeShowcaseResponse imports g3.c_2 and uses it on its type, id, title, url and parameters fields to fix their JSON keys. The name says nothing about what it does. The same pattern runs through many other models in both Kotlin and Java: Banks, StatusInfo, the card request and response classes, and the remote config classes. Some import c_2 and others use the fully qualified g3.c_2. I'll switch each one to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Each file keeps its current style, so a bare import stays a bare import and a qualified use stays qualified. That keeps each edit small.

I should watch for use-site targets like @field:c_2 in InvoiceListRequest and keep the target. I should also keep enum constants such as ConfirmationType.REDIRECT. Typos in keys, like ymCamaignId, must stay as they are because the wire format depends on them. Whether g3.c_2 can be dropped afterwards still needs a look. A round-trip Gson test should check that the field names and enum values serialize and deserialize the same as before.